Each album cell in the folder picker currently shows three things: the album's first picture, its name, and the number of pictures it holds. We no longer want the count shown. A cell should show only the cover picture and the album name, which keeps the folder list simpler and less cluttered.

Today GPBCFolderList_Adapter binds three things per cell in onBindViewHolder. It loads the first image path into folderimage with Glide and puts getStr_folder() into foldername. It also writes the size of getAl_imagepath() into a foldercount TextView, which the ViewHolder looks up by R.id.foldercount. To drop the count I can remove the setText call and the foldercount field and lookup together. I prefer that to hiding the view or blanking its text, because a view left in the holder but never bound is just clutter. The class comment says the cell shows its picture count, so it has to change to match.

The click listener, the Glide load and the name binding stay as they are. The item layout probably still contains a foldercount view. That needs a look. Either it goes from the layout, or it stays harmlessly unbound. Removing it from the layout too would be cleaner, but then nothing else may still refer to R.id.foldercount. A test should check that an album cell still shows the album name and opens on tap, and that no picture count is shown.